The step UI info screen only shows a list. When there are no records, the area is left blank, and the user cannot tell whether data is missing or still loading. Add an empty-state view to this layout so the screen can show something when the list has nothing to display.

Right now the binding implementation for the step UI info layout knows about one view with an id, recyclerView at index 1. The root ConstraintLayout is at index 0, so mapBindings is called with a count of 2. The layout is getting a QMUIEmptyView with id emptyView, and the abstract StepUiInfoViewBinding now takes it as a constructor argument ahead of recyclerView. So the implementation has to register R.id.emptyView in sViewsWithIds at index 2, raise the count passed to mapBindings to 3, and pass bindings[2], cast to QMUIEmptyView, before the RecyclerView argument. The order matters: if it does not match the new base constructor, the casts go to the wrong parameters.

I keep mboundView0 as bindings[0]. The local field count stays 0, since the empty view needs no variable bindings. Fragments built on this layout can then toggle emptyView directly. The fault-record fragment and adapter changes ride along but do not touch this class. A quick check is to inflate the layout and confirm both emptyView and recyclerView are non-null and typed correctly.